The helper class in common_for_app that sends click, status and amount analytics events is called ClickEventTracker. That name is narrower than what the class does, and it sits among other helpers that are being given clearer names across the app. The class should be renamed to AnalyticsTracker, and every caller should be updated so the project still builds. This transfer-button click listener is one of those callers. The events it sends must not change: same event names, same screen label, same arguments, same firing order.

This transfer-button listener uses the tracker in two branches. When the button text matches the upload or re-upload bank statement strings, it calls sendStatusEvent with "upload statement", "ReviewTransferDetailsActivity", true and an empty string, then the Mixpanel section status call and logScreenEvent, then starts the statement flow. In the transfer branch it calls sendAmountEvent with "transfer" and the parsed total from getTotalTransferAmount. It then parses that total a second time for MixpanelEvents.trackLrsTransfer.

The class is being renamed, so the cause here is a naming change, not a behaviour bug. I'll swap the import and the two call sites over to AnalyticsTracker and leave the arguments alone. I could keep a deprecated ClickEventTracker that delegates to the new class, which would keep this file untouched. But the other callers are being updated in the same sweep, so a shim would just leave two names for one thing. I'll also leave the double Double.parseDouble as it is. A non-numeric total still throws at the first parse, before any navigation, as the existing comment says, and tidying that belongs in a separate change.

Other files need the same import and call-site swap, for example AddFundsTransferListener and EasySavingsSavedFragment. Any caller that is missed will fail to compile, which makes gaps easy to find. I'll still search the project for leftover ClickEventTracker references, including reflection or ProGuard keep rules, which probably need a look. A test should confirm that the upload-statement click still sends the status event with the same arguments before the statement flow starts. It should also confirm that the transfer click sends the amount event with the parsed total, and that a non-numeric total still stops before any navigation.